The test harness has two helpers that do the same job: they find the fragment an activity hosts in its middle area. Account tests use one, declared in AccountScreens, and ball-game tests use the other, declared in BallFlow, under a different name. Each harness also keeps its own copy of the "wait for the next started activity" logic. Keeping these parallel copies in sync invites drift. I want one shared way to ask which fragment a screen shows, used the same way by every test family.

Right now AccountScreens declares screen(Activity), which casts to FragmentActivity and looks up R.id.activity_main_middle in the support fragment manager. BallFlow declares shown(Activity), which does the same lookup but returns null for a null activity. AccountScreens also declares next(), which waits up to 8000 ms for a started activity and then calls follow(). Both classes extend AppHarness, so the shared pieces belong there. I'm naming the lookup middle, after the view id it reads. I'm keeping the null guard from shown, because BallFlow passes the result of next() straight into it and prints String.valueOf on failure.

I'll delete screen and next from AccountScreens and shown from BallFlow, along with the Fragment and FragmentActivity imports that BallFlow no longer needs. I'll assume AppHarness provides middle and a next() that keeps the same wait semantics, but I still need to check that BallFlow's own use of next() and the controller it tracks agree with that shared version. Every call site then moves to middle: PayPasswordTest, ForgetPwdTest, BindMobileTest, LoginTest, SettingTest, DLTTest, and BallFlow's bet-success and order-preview checks. Other test classes probably call screen or shown too, so I'll grep for both names before I finish. While I'm in BallFlow, the two-argument payingUser can delegate to a three-argument overload with "123456". I'll reword its doc so it lists the steps in the order they run.

No behaviour of the app changes, so the tests themselves are the check. Every existing instanceof assertion should keep passing with middle.